During transcription, the editor's subtitle overlay, the timeline and the final result show only the segments from the most recent update. Earlier segments disappear. Each update carries only the segments that arrived since the previous one, so the overlay, the timeline and the result should all show every segment received so far.

Today `onSubtitlesUpdated` in `transcriptionJob2` sets `latestSubtitles` to whatever list it is handed. It passes that same list to `overlayView.setSubtitleItems` and `timelineView.setSubtitleItems`. The comment says each update replaces the previous list. The callback actually receives only the segments that are new since the last call, so every update throws away what came before, both on screen and in the final result.

I'll append each incoming batch to the running list, starting from `latestSubtitles.orEmpty()`. I'll take a snapshot of the combined list in a local value and hand that to both views on the UI thread, so the runnable doesn't read the mutable variable later. Appending keeps arrival order; I'm not sorting or de-duplicating here. If that matters, it needs a check on how the segments come in. I'll rewrite the comment to match. A test should drive a transcription that delivers more than one update and check that the overlay and the final subtitles contain all segments in arrival order.